Several test classes each carry their own copy of the same small helpers: reading a TextView's text by id, and passing a finished child activity's result back to its parent. ReviewTest's version even takes its arguments in the opposite order. These should live once in the shared test base so every test uses the same behaviour.

AccountTest currently defines two private-ish static helpers. The first is returnResult(parent, child), which waits for the child to be finishing and then calls shadowOf(parent).receiveResult with the child's intent, result code and result intent. The second is text(activity, id). ReviewTest has its own text and a returnTo(child, parent) that does the same thing with reversed arguments and a vaguer wait label. ReaderTest and StartAppTest cast to TextView inline.

I'll move text and returnResult into AppTest as public statics, keeping AccountTest's parent-first signature because it reads like a call from the parent's side. AppTest's title can then delegate to text. In AccountTest I only delete the two helpers, since the inherited ones have the same names and signatures and existing calls keep resolving. ReviewTest's returnTo call sites have to swap their argument order, which is the easy thing to get wrong. The imports probably need a look: AccountTest may be left with an unused shadowOf static import, and AppTest calls Shadows.shadowOf explicitly. The existing account and review tests running green is enough to confirm that behaviour has not changed.